The main activity's tests only check that the navigation drawer launches the right activities and intents. Nothing covers what a user does on the screens themselves. These go untested: tapping an app in the Move Apps tabs to open its app info, multi-selecting apps and sharing them, tapping a system app under Disable Bloatware (which should also show the floating overlay), and how Back behaves in Apps Backup while a selection or search is active. On a fresh first run the drawer also opens by itself and gets in the way of these checks. I want tests that cover these flows so regressions get caught.

Today the test class builds MainActivity through Robolectric, settles the sample apps once, and then exercises selectItem to check which intent or activity each drawer entry starts. That proves the drawer routing but none of the behaviour inside the fragments. My worry is the first-run state. The activity probably opens the navigation drawer the first time it starts. If it stays open, list clicks and back presses would land on the drawer instead of the content. So in setup I settle, send android.R.id.home through the shadow's clickMenuItem to close it, then settle again so the asynchronous app loading finishes before any assertions.

The pages inside the ViewPagers are FragmentPagerAdapter children. The simplest dependable way to reach one is by the tag that adapter assigns, "android:switcher:" plus the pager id and position, looked up in the parent fragment's child FragmentManager. I put that in a small generic helper so each test casts only once. I'll also add a click helper that calls performItemClick on a ListView child and settles afterwards, because the click handlers start activities that the tests then read back through getNextStartedActivity. I could drive the UI through touch events instead, but performItemClick goes through the real OnItemClickListener, which is enough for what I want to check and far less fragile.

For Move Apps I switch the pager to position 1 and expect the movable list to hold exactly one app, "Alpha Notes", with the appCount TextView reading "1". Tapping that row should start an intent whose data is "package:com.example.movable". Going back to position 0 should show all four sample apps. These numbers depend on the fixture data in SampleApps. I need to confirm it really holds four apps with exactly one movable, or the counts will be wrong.

Multi-select works through a long-click listener that starts a static mActionMode on MoveAppsPhone. I call the long-click listener directly on position 3's first row, "Gamma Settings". Then I run the shareApps menu action on the action mode's menu. The next started activity should be a chooser whose EXTRA_INTENT text contains the app name. One edge case: mActionMode is static, so it may leak between tests. The After method probably tears the controller down, but I should check that the static gets reset somewhere.

For Disable Bloatware, position 0 should list the single enabled system app. Tapping it should open app info for com.example.system and set MainActivity.floating_view_visible. That flag is also static, so the same leakage concern applies.

The back test matters most. In AppsBackup I long-press "Alpha Notes" in the installed RecyclerView using the SampleApps row and longPress helpers, which I still need to confirm exist with those signatures. Then I expand the searchView and enter "a". The first back press must end multi-select but keep the search open. The second must close the search without finishing the activity. Only the third may finish it. That pins down the priority order in onBackPressed, which is where a regression would most likely slip in. It relies on AppsBackup.activatedMultiSelect, searchActive and searchView being reachable from the test package. I also need assertFalse and the ViewPager, RecyclerView and TextView imports.